The click dispatcher still reads adapter fields by their old names: the quality picker's record field and the teacher course adapter's course list. Those adapters, along with the course card bindings, now use different field names, so this listener no longer matches them. The quality and share clicks should keep doing what they do now against the current adapter fields.

The listener switches on a case number and casts its target to the right adapter. In the quality-button case it checks whether the adapter holds a record. If so, it calls onRecordSelected with the chosen quality and that record. Otherwise it falls back to liveVideo, and when neither is set the click does nothing. In case 8 it checks the storage write permission, reads the course name at the clicked position and builds a share text from string resources. The record and course list are being renamed on the adapters to allRecord and teacherPaidCourseModels, so the old field reads here stop matching. That is the whole cause; nothing about the behaviour is meant to change.

I only switch the field references. The record-before-liveVideo precedence stays as it is, and so do the null checks, the position handling and the share text. Other files are renaming their binding views at the same time, such as name, coursePrice and courseInstallment. Any other case in this listener that reaches into those adapters probably needs the same check. A test should pin down three things. A quality click with allRecord set calls onRecordSelected even when liveVideo is also set. A click with only liveVideo set calls onLiveVideoSelected. The case 8 share text contains the course name taken from teacherPaidCourseModels at that position.